Composable lambdas across the project call the composer through the opaque methods m and f, with the arguments in an order that hides their meaning. Readers cannot tell what decides rendering versus skipping. The methods should have descriptive names, and every call site should read consistently.

Today ContentLambda5 calls composer.m(index & 1, (index & 3) != 2). When that returns true, it renders DropDownMenu, passing a fixed 384 as the changed flags. Otherwise it calls composer.f(). The names say nothing. The argument order also differs from how I want to read the check: the boolean "should run" condition should come first and the bit-0 value second. Other call sites use m/f too. One already uses shouldRender/skipGroup, which is a sign of drift.

I rename the methods to shouldExecute and skipToGroupEnd on Composer and put the boolean first. The rename has to cover every caller, including the Function3 lambdas that test (flags & 17) != 16. Each argument must move with its expression and must not be swapped by mistake. The 384 constant and the branch bodies stay unchanged. A test should check that each callback still renders exactly when it did before. It should also cover the edge flag values: 2 versus 3 for the low-bit masks, and 16 versus 17 for the 0x11 masks.